The round-table view model no longer builds against the current content-section model and result wrapper, and the helper classes that fetch round-table details need to reach its repository and result LiveData from outside. The repository is also now read through property-style accessors rather than getter calls. Bring the view model in line with these shared types and open up what collaborators need to reach, so that topic listings and details load again. Observable behaviour must stay the same, including error reporting for empty responses.

Today AllIxdeDexViewModel keeps apiService, pageSize and exceptionHandler private. It sets ContentSection.RoundTableResponse's flag through a `topic` property, and it builds StatusResult with a named `data` argument. Around it, the section model now exposes the flag as `isTopic`, and StatusResult is probably declared in a way that does not accept named arguments. Callers in other view models already drop named arguments. RoundTableDetailsFetch now goes through `viewModel.apiService.userModel`, `fallbackEndpoints` and `viewModel.rtResponse`, so apiService has to be visible outside the class.

I am making apiService, pageSize and exceptionHandler public rather than adding forwarding methods. The helpers read fields directly, so a wrapper would only add indirection. I am giving exceptionHandler the explicit type CoroutineExceptionHandler, so outside code sees only the interface and not the private CoroutineErrorHandler inner class. In the handler I pass null positionally. For the roundtable list I am replacing `orEmpty()` with `?: ArrayList()`. This is probably because the data's declared type does not resolve `orEmpty` cleanly, and the result is the same: a null body or null data becomes an empty list.

Edge cases stay as they are. An empty list still goes down the ERROR path with the response message, and a null exception message still becomes an empty string. RtListingViewModel, CategoryViewModel and PlayRTRecordingsObserver need the matching renames. Tests should pin down three things: a null body or null data posts ERROR, a non-empty list posts SUCCESS with type, title, category and isTopic copied across, and a thrown exception lands in rtResponse as ERROR with null data.